Order info change broadcasts deliver the order id wrapped in JSON quotes instead of as the plain id. Receivers should get the raw id string, the same way the cupboard-open broadcast already delivers its id, so that both monitors behave alike.

Right now notifyOrderInfoChange puts the id into the intent extra EXTRA_ORDER_ID after passing it through GsonManager.instance().toJson. A plain id therefore reaches the receiver with quotes around it, and a null id probably arrives as the text "null" rather than as null. OrderOpenCupboardMonitor puts the plain string in the extra and reads it back with getStringExtra. It even has a comment describing itself as unlike this monitor. I want the two to match. I'll put orderId into the extra directly and drop the now-unused GsonManager import.

The receiving side of this monitor still needs a look. If it parses the extra with Gson, that step has to become a plain getStringExtra, or it will choke on unquoted text. Any other listener of this action that strips the quotes also has to change. I'll flip the cupboard monitor's comment to say the two now match. A test should pin down that a sent id arrives unchanged with no quotes, and that a null id arrives as null.